Local variables that hold SourceScreensKt.JsonFormat are declared with the unclear type name m4.s_2. Readers cannot tell that they hold a JSON configuration. These declarations should name the real kotlinx.serialization Json type so that the code reads clearly and stays consistent across the many files that use it.

In this action's cases 8, 9 and 10, each branch copies SourceScreensKt.JsonFormat into a local typed m4.s_2. The branch never uses that local. It only flips state or sets it to FALSE, and sets relatedState to FALSE or to one of the menu selection singletons. The type name says nothing about what the value is, and the same pattern repeats in many other classes, including RemoveItemAt, SaveStateCoroutine, FlagSetterAction and EscalationFormContent. I want to retype every such local as kotlinx.serialization.json.Json. That needs the declared type of JsonFormat to be Json, or assignable to it, which I still need to confirm where it is declared.

I am deliberately not deleting the unused locals, even though that is tempting. Reading JsonFormat may trigger the static initialisation of SourceScreensKt, and I don't want to change ordering here. Behaviour must stay identical: the setValue calls and the returned unit do not move. To check the result, I should compile, then search for any leftover m4.s_2 references in the files I don't touch here. Existing UI tests for these menus and dialogs should still pass unchanged.